The cache streamer that serves part files to the player builds its file names through small helper calls with unclear names and relies on wrapper types for the event bus and for the thread waiting on a chunk. This makes the part-file naming hard to read and check. It also ties the class to indirections that neighbouring classes, such as the file joiner, are dropping in favour of the real libraries. The streamer should use the project's actual event bus and download thread type, with plainly readable name building. Every generated file name must stay exactly the same.

Today the streamer imports an `events.EventBus` wrapper and a `util.PathJoiner` helper. When it moves to the next chunk it takes `holder.peer` as a `ChunkWaiter` and calls `notify()` on it inside a synchronized block. Every part-file path goes through chained helper calls whose names are unclear, such as `android.support.v4.media.c_2.a(...)`, `androidx.fragment.app.a_2.a(...)` and `PathJoiner.join(...)`. Each of these only seeds a `StringBuilder` or concatenates a few pieces. The naming scheme is simple, but it is buried. With `useMetaFile`, a part is `cachePath + "-ml" + start`, and the part at start 0 also gets `"_" + totalSize`. The index rebuild scans for names starting with `cacheKey + "-ml"`, and it treats `cacheKey + "-ml0_"` as the first part.

The reason for the change is consistency and readability. The joiner next door is moving to `org.greenrobot.eventbus.EventBus` and plain `+` concatenation, and it builds `fileName + "-ml"` and `fileName + "-ml" + "0_"`. The streamer has to produce the same names the joiner scans for. Keeping two different ways of spelling the same names is exactly how they would drift apart. I am not inventing a shared naming helper here. Plain concatenation is short enough to read at a glance, and the joiner now does the same thing, so the two files can be compared line by line.

For the waiter, I change the local type to `DownloadThread`. The block only synchronizes on the object and calls `notify()`, so the behaviour does not depend on the declared type. What matters is that it agrees with the holder's `peer` field and `getPeer()`. I still need to check that the holder class declares `DownloadThread` there. Otherwise the assignment will not compile, or it will need a cast I would rather not add. Both spots, the direct field access and the getter, get the same type.

For the event bus, swapping the import should be enough if this class only uses `getDefault()`, `register`, `unregister` and `post`. I still need to look at how it subscribes. If it has handler methods, they need greenrobot's `@Subscribe` annotation to be found. The `PathJoiner` import simply goes away once its call is replaced.

The edge case I have to handle carefully is the two long path expressions in the wait loop. They read `paused ? "" : "-ml" + (useMetaFile ? start + optional "_total" : "")`. When I rewrite them with `+`, the inner ternary must be parenthesised. Without the parentheses, `"-ml" + this.useMetaFile` would be parsed as the condition, which is not even boolean. So the grouping has to stay exactly as it was:
- Paused gives the bare `cachePath`.
- Not paused and not using meta files gives `cachePath + "-ml"`.
- A nonzero start gives no `"_"` suffix.
- Only start 0 gives `"_" + totalSize`.

The same rule applies to the earlier per-chunk `cacheFile` construction, which uses the fields directly rather than the getters.

A test should pin the generated names for a fixed `cachePath`, `cacheKey`, start and total size. It should cover start 0 against a nonzero start, and paused against unpaused, with `useMetaFile` both on and off. It should also check that the rebuild prefix and the first-part prefix match what the joiner looks for, for the same base name. A small check that waking a chunk's peer still reaches a waiting `DownloadThread` would cover the type change. If this class uses the event bus, a check that its subscription still receives posted events would cover the import swap.